Two places register an accessibility state listener that should live only while a view is attached to a window: the terms-link setup in TermsLinkBinder and the web view controller. Each has its own copy of the attach/detach wiring, and the copies already differ. I want one shared behaviour used by both, so the accessibility manager reliably lets go of the listener and what it holds once the screen is gone.

Today TermsLinkBinder.setup builds an AccessibilityStateListener, which holds the buttons, the context and the callback. It registers the listener with the AccessibilityManager. It then adds an OnAttachStateChangeListener to txtIAgree that removes and re-adds the listener on attach and removes it on detach. WebViewAccessibilityController has a private addStateListener that does the same against webView, but on attach it only adds. I'll move that wiring into one extension on AccessibilityManager that takes the view and the listener, and call it from both places. A separate helper class would work too, but the controller's private method already has the right shape, so lifting it out is the smallest step.

The shared version follows the controller and drops the remove-before-add on attach. If setup runs before txtIAgree is attached, the listener gets added twice. Whether that leaves one registration or two depends on how AccessibilityManager stores listeners, and I still need to check that. updateServiceStatus2 still applies the current state once at the end of setup. A test should pin down that the listener is unregistered after the view detaches, is registered again after it reattaches, and gets a single callback per state change.